The scene-removal callback on the board screen is typed against opaque names (ay1, he3, CoroutineScopeProvider, ActionSyncer, db6.a, mh2.A) rather than the library types it actually uses. Its own super call already describes its arguments as Compose MutableState and a coroutines CoroutineScope. Because of this mismatch, it cannot be handed to code that expects a plain Kotlin Function0, and it does not line up with the neighbouring action classes. The class should be expressed in standard Kotlin, Compose and coroutines types, with the syncer typed the same way other callers type it. Its removal behaviour must stay exactly as it is.

Right now BoardSceneRemover extends bz1 and implements ay1, and its entry point is l(). That method reads the scene and, if it is non-null and its id fails mh2.A against boardState.activeSceneId, does three things. It clears stateToClear, builds an AnalyticsEvent of kind 28 named "scene_remove" carrying the id, and calls BoardScreenKt.sendAction with the scope, the syncer and a Dispatch over callbackState. It returns db6.a either way. The super call passes arity 0, and its descriptor string names MutableState, CoroutineScope and a void return. So he3 is probably MutableState, ay1 Function0, l() invoke(), db6.a Unit.INSTANCE and mh2.A a null-tolerant equality check.

I mean to retype the class in place rather than add an adapter that wraps it, because an adapter would keep two names for the same thing. I am also moving the sibling classes (ActionRunner2, ComposedAction, ActionTask6, SessionScreen) to CoroutineScope, MutableState and Function0/Function2 at the same time. That keeps the constructors in agreement, since those classes already pass the same scope and syncer along. The syncer becomes ApiClient3 to match what ComposedAction and ActionRunner2 now take. The bz1 superclass and its super arguments stay as they are. I will also update the comment that mentions db6.a.

The equality swap is the point to watch. Intrinsics.areEqual handles a null id or a null activeSceneId without throwing, and I am assuming mh2.A did the same. Every caller that builds this remover and passes a CoroutineScopeProvider or ActionSyncer still needs a look. A test should cover three cases. A null scene returns Unit and touches no state. A scene whose id equals activeSceneId also does nothing. A different id clears stateToClear and sends exactly one "scene_remove" event.